When video compression fails partway through setup, resources leak. For example, the source may fail to open, the device may not support the requested size for the encoder, or the destination file may not be writable. In those cases the extractors, codecs and input surface created so far are never released. On Android, leaked codecs are a scarce hardware resource, and repeated failures can stop later compressions from working at all. Every failure inside `transcode` should release whatever has been allocated, while successful runs keep their current behaviour.

Right now `transcode` opens the source `MediaExtractor`, finds the video track and builds the output format. It then creates and starts the encoder, its input surface and the decoder, opens a second extractor for audio, and creates the `MediaMuxer`. All of that happens before any `try`. The `try`/`finally` only wraps the encode loop and `muxer.stop()`. So any exception before the loop skips the cleanup entirely. That includes `setDataSource`, `createEncoderByType`, `configure`, `createInputSurface`, `createDecoderByType`, the audio `setDataSource`, and the `MediaMuxer` constructor when the destination path is bad. Whatever was created before that point leaks, and a started encoder or decoder is the costly part. The early exit for a missing video track also happens outside the `try`, so the video extractor may not be released there either. That path still needs a look.

The fix I have in mind is to declare `encoder`, `decoder`, `surface`, `audio` and `muxer` as null up front. Then I move the start of the `try` to just after the video extractor is constructed, so every later step is covered. Each release in `finally` gets a null check. `video` is assigned before the `try` and is never null, so it is released unconditionally. Nested `try` blocks, one per resource, would also work, but with five resources the nesting gets deep and hard to read. Try-with-resources probably isn't an option for all of these types across the API levels the app supports. A single flat `finally` with null guards keeps the existing release order: decoder, encoder, surface, muxer, video, audio.

For edge cases, a failure after the encoder exists but before the decoder is created must release only the encoder, the surface and the video extractor. A failure in the muxer constructor must release both codecs, the surface and both extractors. If `muxer.stop()` throws on a successful-looking run, everything is still released, as before. The body just moves inside the broader `try`, so the loop logic itself doesn't change.

For testing, I want to force setup failures and check that the exception still reaches the caller and that a later compression succeeds. Useful cases are an unwritable destination path, an unsupported output size, and a source with no video track. A normal compression should produce the same output as today.